The saved login selection, kept as JSON under the "login server type select" preference, is parsed separately in many screens (series, live channels, login, splash, regular, request-channel). Each copy builds its own TypeToken and Gson call. They can drift apart and each pays the parsing cost again. Every screen should read the selected login through one shared accessor so all of them see the same value.

In the series screen the saved login is parsed in two places. Both read the "login server type select" preference, skip when it is empty, build a TypeToken for LXtreamLoginEntry and call new Gson().fromJson on the string. The same pattern repeats across LiveChannelActivity, LoginActivity, LoginXtreamActivity, SplashActivity, RegularActivity and RequestNewChannelActivity. LiveChannelView does the same for the list of LoginTypeEntry. I want one utility, LoginTypeStore, with getXtreamLoginInfo() for the single entry and getLoginTypes() for the list. Each call site then asks it for the entry instead of deserializing its own copy. A shared helper in util fits next to Prefs and keeps the key string and type token in one place. Adding yet another local helper in each activity would not fix the spread.

To keep the change small I replace only the deserialization call. The surrounding isEmpty guards and null and type checks stay as they are, so the xtream/code branching behaves the same. The now-unused local TypeToken variables can be cleaned up later. I need to confirm that getXtreamLoginInfo() returns null for empty or bad JSON, as Gson did for a JSON null, so the existing null checks still hold. I also need to check whether getLoginTypes() can return null, because LiveChannelView calls size() on the result directly. Tests should pin down that an xtream entry, a code entry, an empty preference and malformed JSON all give the same results as before.